Every read of the shared test `business` fixture signs the user in again, even when that user's session is still active. That means needless sign-ins and new sessions on every access. It should sign in again only when another test has replaced the kept tokens with a different user's, or the current session is no longer valid.

Right now the `business` getter takes the lazily opened `openBusiness` and calls `signIn("9121110000")` on every read. That guards against other tests signing in as other users. The cost is a fresh sign-in, and probably a new session row, each time a test touches `business`. That is wasteful, and it may disturb tests that count sessions or depend on the current access token staying the same.

I want to sign in only when it is actually needed. I read the access token from `TokenManager.getTokens()` and look up its session with `sessionByAccessToken` inside `store.locked`. I treat us as still signed in only if that session exists, has `revoked == null`, and belongs to `user("98", "9121110000")`'s id. A missing token, an unknown session, a revoked session, or another user's session all lead to a sign-in. Two null ids can't arise, because `user(...)` is non-null once `openBusiness` has signed up. A test should check that repeated reads leave the token unchanged, and that a read after a sign-in as another user restores this user.